The multi-select listener that fills the language label builds its text in variables named `str` and `str2`, so it is hard to see which holds the running result and which holds the current name. Rename them for readability. The label text and behaviour must stay exactly the same.

Right now `onNamesSelected` walks the selected names. Each pass copies the running result into `str2`, overwrites `str` with the current name, then puts them back together. A "、" separator is appended unless the index is the last one, and the result goes into `activity.languageText`. Because `str` holds the accumulated result at the start of each pass but a single name in the middle, the code is confusing to read. I'm only renaming: `str` becomes `joined` and `str2` becomes `previous`. I'm not rewriting the loop as a join call, so behaviour can't drift. That also keeps it in line with the sibling language listener, which gets the same rename.

The edge cases stay the same. An empty list sets "", one name sets just that name, and several names get "、" between them with none at the end. A test should cover those three cases and check the label text.